Two of the date methods exposed to scripts give wrong answers. Asking a date for its date part returns a moment a few seconds after 1 January 1970, not the start of that day. Asking whether a date is a UTC time always answers false, even for values from the UTC "now" or from the conversion to a UTC datetime. Scripts that strip the time from a date, or that branch on whether a value is UTC, silently get nonsense. The date part should be midnight of the same day in the device's zone. The UTC check should be true exactly for values produced by those two UTC operations.

Method 5 in the method dispatch reads the day of month from the calendar and passes that integer to the DateValue constructor. That constructor takes whole seconds since the epoch, so the 14th of a month becomes 1970-01-01T00:00:14Z. What the method should return is the date with its time cleared. The calendar already holds this value, probably in the default zone, before the switch runs. I will zero the hour, minute, second and millisecond fields and build a DateValue from the result. That gives local midnight of the same day, which matches how methods 6 and 9 read day and hour from that calendar.

Method 10 calls isToday, which compares the wrapped Date with the DateValue returned by nowUtc. A Date never equals a DateValue, so this always returns false. Comparing against the clock, even done correctly, would not answer "is this a UTC time". A Date holds no zone, so the only honest answer is where the value came from. I will give each DateValue a private utc flag, set through a small factory used by nowUtc and by method 27 (toUtcDate). I will rename isToday to isUtcTime so that it just reads the flag. Every other constructor leaves the flag false. Whether copies made by method 25 should keep the flag still needs a look. Today copyDate goes through the plain constructor.

Tests should check that method 5 on an afternoon date returns a value with the same year, month and day in the default zone, and with hour, minute, second and millisecond all zero. They should also check that method 10 is true for nowUtc() and for the result of method 27, and false for EPOCH and for a value built from a Date.